The default font setup in App's onCreate runs through a wrapper class, f_2, whose method names (h, a, c, b) are unreadable. Maintainers can't tell what it does. It should go straight through the ViewPump library's public API so the code is clear and easy to keep up, with the same behavior.

Right now the Application's onCreate builds a CalligraphyInterceptor with the default font path "fonts/RobotoCondensed-Regular.ttf" and R.attr.fontPath. It then installs it through f_2.h: a() gets a builder, .a(...) adds the interceptor, .b() builds, and c(...) initialises. These names say nothing. That chain lines up with ViewPump's builder, addInterceptor, build and init. So I'll import io.github.inflationx.viewpump.ViewPump and call ViewPump.init(ViewPump.builder().addInterceptor(...).build()) directly, and drop the z6.f_2 import. I'm not trying to rename inside the wrapper, because the public ViewPump API is what the library documents.

The interceptor config stays identical, so fonts should look the same. I still need to check that the viewpump dependency is declared in the build file, and whether f_2 or z6 is used anywhere else. If nothing else uses it, it can probably be deleted. A check should confirm that views inflated after startup still get Roboto Condensed by default.